The FFmpeg loader works, but some of its names mislead or say nothing. The constant holding the default archive location is called "minimal", but it points at the full GPL shared build, which the log line calls about 85MB. The library-set loop uses the cryptic names `ss` and `c`. Please rename these so the code says what it does, without changing behaviour, the download location, or the `lumina_flow.ffmpeg.url` override.

Right now `FFmpegLibrary` keeps its default download location in `MINIMAL_URL`. When `lumina_flow.ffmpeg.url` is not set, that value is passed to `System.getProperty` as the fallback and the archive is saved as `ffmpeg.zip`. The archive it names is the full win64 GPL shared build, and the log message nearby warns of roughly 85MB. So "minimal" is just wrong, and someone reading it could assume a smaller alternative exists somewhere. Later, the loader goes through a two-row array `ss`, each row naming the avformat, avcodec, avutil and swscale DLL names for v62 and then v61. It binds them one at a time with `Native.load` and indexes the row variable `c`.

The fix is to rename, nothing else. `DOWNLOAD_URL` states the constant's job without making claims about size, so it won't go stale. I'd rather not pick something like `FULL_BUILD_URL`, because that ties the name to a build flavour that might change. The array becomes `sets` and the loop variable becomes `set`, which fits the existing doc comment that already talks about "the v62 set" and "the v61 set". Indices, load order and the `UnsatisfiedLinkError` fallback stay the same.

Both names are private and local, so no other file should need changes, though a quick search for `MINIMAL_URL` is cheap. The system property name is visible to users and must stay exactly as it is. No new test is needed. The existing behaviour is what should hold: the default URL when the property is unset, the override when it is set, and the fallback to v61 when v62 fails to load.